When a skin colour is picked in 皮肤管理 and saved with 确定, the H5 pages reached from settings should show it in the status strip at their top. For 专业看板, that strip should be visible, have real height and carry exactly the chosen colour. Pages such as 重置密码 should keep a visible title bar with its left (back) key, in the bar's own blue (0xFF1E88E5), not the skin. Today the skin is tied to a web page's title bar instead, which is probably the wrong place for H5 pages. Users need a consistent top strip and a working way back.

The skin test currently saves a colour from the red, green, blue and opacity bars, relaunches the main screen with the recreate extra, goes to the mine tab and opens 工作汇报. It then checks that the web page's commonTitle has the skin colour as a ColorDrawable, and that the inner rl_title_root has no background of its own. That pins the skin to the title bar of the web screen behind 工作汇报, which matches the class comment on CommonTitle that "the web screens give theirs the skin's".

What I want instead is a split by screen type. Only the simple and blog web screens recolour their CommonTitle with the skin. The H5 screen keeps the default blue bar and puts the skin on its v_status strip. So I'm narrowing that comment to name just the simple and blog web screens, and the H5 screen's own code probably needs a look, so that it colours v_status rather than the title. I could keep the old test and add more assertions to it. But going through 工作汇报 depends on a list loading in the mine tab within a timeout, and it tests a web screen whose behaviour isn't what this task is about. Going straight to settings' 专业看板 reaches the H5 screen directly and is more stable.

There is an edge case with the strip. A view can carry the right colour and still be invisible or zero-height, for example if the status bar height comes out as zero or the view stays gone. So the test has to require isShown() and getHeight() > 0 before it compares the colour. Otherwise it would pass on a strip nobody can see.

The second half is the title bar on H5 pages that need one. A new test opens 重置密码 (item_multilingual_password) from settings. It checks that commonTitle is shown, that its iv_title_left is shown so the user has a way back, and that the background is 0xFF1E88E5. This runs without any skin step, so the colour it expects is the bar's plain blue. Pinning that value guards against the skin spilling onto the H5 title bar again, and against the bar being hidden along with its left key.